AdManager posts work to its main handler using bare integer message codes: 4096 to write the cache, 4097 to load the interstitial, 4098 to load the rewarded ad, 4099 to load the planner, and 4100 to load the pool. Someone reading these call sites cannot tell what each message does without going and checking the handler, and renumbering a code or mistyping a value would fail silently. I want these call sites to name the action they request, so the code is readable and the sender and the handler cannot drift apart.

Today AdManager sends messages through mainHandler with raw integers. The SDK-initialized callback sends 4097 and 4098. The ad-inventory loop sends 4100 when the max entry or its response is missing, and 4099 when the best result is missing. The response handler sends 4096 with the cache items list. These literals are probably the same values the handler switches on, but nothing at the call site says so. The values tell a reader nothing and could drift out of step with the handler without any compiler error.

I'll refer to named constants on EventHandler that describe the action: WRITE_CACHE, LOAD_INTERSTITIAL, LOAD_REWARDED, LOAD_PLANNER and LOAD_POOL. That class is what `mainHandler` appears to be built from, so the constants belong there and not in AdManager. That keeps one definition shared by the sender and by the handler's switch. I still need to confirm that these constants exist in EventHandler and carry exactly the values 4096 to 4100 in this mapping, because this file is the only one I'm changing. I also need to confirm that EventHandler's own handleMessage already uses them rather than its own literals. The payloads stay as they are: the resolved strings, adId, and the items list.

Behaviour should be identical, since only the names change and the `what` values do not. A useful test would post each message and check that it reaches the matching branch of the handler. For example, the cache items should land in the write-cache path, and a missing pool entry for an adId should trigger a pool load for that same adId.